Every Universal Tween Engine call in the game screens passes a bare integer as the tween type: 2 for moving things, and elsewhere 1, 3 and 4. Nobody reading the code can tell which property a tween animates without opening the accessor. This has already made it easy to mix up accessors, for example a Sprite tween next to many game-object tweens. I want each tween call to name the property it animates, such as position, scale, rotation or alpha, through the accessor that handles it. The animations themselves must keep behaving exactly as they do now.

Right now this file drives all its movement tweens with the literal 2 as the tween type. That covers the message panel sliding in and out in drawSetMenu, drawMessageIn and drawMessageOut, the coin message in drawCoinMessageIn and drawCoinMessageOut, letters moving in moveletter and moveletterback, and the bobbing coin button inside the menu box callback. In every case the intent is to set or animate an x/y pair: each target call gets two values, for example 270 minus half the region width and a y coordinate. The number 2 only means "position" because some accessor's getValues/setValues switch happens to treat it that way, and nothing at the call site says so.

The renderer and the input handler have the same habit, using 1, 3 and 4 for alpha, scale and rotation on sprites. The input handler even carries a comment saying that every tween there animates "type 4 of SpriteAccessor", which shows how opaque the numbers are. I want every call site to say which property it animates by referring to a constant on the accessor that interprets it. I'd rather not write a comment beside each call, because comments drift away from the code. The constants also tie each call to a specific accessor, and that matters here because two accessors are involved.

Two targets need care. The message, cmsg and Letter objects are AbstractGameObject instances, and GOAccessor is registered for that class immediately before each tween, so those calls should use GOAccessor.POSITION_XY. The coin button tween, however, animates renderer.getCoinButton().getSprite(), which is a Sprite. The renderer registers Sprite.class with SpriteAccessor, so that call must use SpriteAccessor.POSITION_XY even though it sits in a file full of GOAccessor tweens. Using the GOAccessor constant there would happen to work only if both constants share a value, and it would mislead the next reader about which accessor handles the tween.

The main risk is a silent behaviour change. The engine dispatches on the integer alone, so each named constant must equal the literal it replaces: POSITION_XY must be 2 on both accessors, and in SpriteAccessor ALPHA must be 1, SCALE 3 and ROTATION 4. I need to confirm that each accessor defines these with exactly those values and that its switch still matches them. If a value differs, position tweens would start driving some other property with two target values, and the engine would not warn me. I am keeping everything else the same: the targets, durations (.3f, .5f, 1.2f), easings (Back.IN, Linear.INOUT), callbacks and the repeated registerAccessor calls.

The change spans several places. The renderer's logo intro and its sprite fade-in sequence need the sprite constants for position, scale, rotation and alpha. Every stop-button and vibration-toggle rotation in the input handler needs the rotation constant, and that class comment should name the constant rather than the number. After these edits I should search for any remaining Tween.to or Tween.set call with a numeric type, so the style is consistent and no stray literal is left for someone to misread.

A useful test would check the constant values directly against 1, 2, 3 and 4. It should also run a position tween through a TweenManager on an AbstractGameObject and on a Sprite, and check that after the full duration the object's x and y equal the targets. A parallel check for a rotation tween on a Sprite would confirm that the input-handler calls still rotate the stop button to 180 and back to 0.